The PIN step presenter still drives the old PIN step view contract, but the PIN screen now works through the shared PIN authentication view. Because of this mismatch, the presenter cannot be bound to that screen. The presenter should talk to the shared view and keep today's behaviour: the same handling of each error code, fingerprint results, widget token updates and intent results. When the token response requires a user step, the screen should move to that step. When nothing is required, it should stay where it is. The goal is to retire the old contract without the PIN login flow losing anything.

Today PinStepPresenter extends FetchTokenPresenter<PinStepView>, and every callback casts mView to PinStepView. The error handler works by code. For "1201" it clears the PIN field. If fingerprint login is enabled and a fingerprint is stored, it also turns fingerprint login off and tells the user why. For "1204" it shows a confirmation dialog, and confirming it clears the field and prompts again. For "1000000" it only clears the field. Any other code, or an error without a code, goes to showError. The token callback, onStateRequired, onIntentResult, onAuthError and the fingerprint result each hand off to a view method, with the token callback and onStateRequired sharing showState.

The screen this presenter has to serve implements PinAuthView, so I am retyping the presenter to FetchTokenPresenter<PinAuthView> and mapping each old call onto the shared vocabulary:

- clearPinField becomes clearPin.
- The fingerprint-changed notice becomes showErrorMessage, carrying the same string resource.
- showConfirmationDialog becomes showConfirmation.
- The re-prompt after "1204" becomes setKeyboardEnabled(true).
- showError and showAuthError both become onAuthError.
- refreshView becomes updateFingerPrintState.
- onFingerprintPassed becomes startProgressAnimation.
- processIntent becomes navigateNext.
- onWidgetTokenReady becomes updateBalanceWidget.

The branching on error codes stays exactly as it is; only the target methods change.

The one call without a direct counterpart is showState(AuthStep). I could add such a method to the shared view, but then every implementer of PinAuthView would have to interpret AuthStep itself. Instead I am keeping that decision in the presenter with a private showState. If the step is an AuthStep.WithUserState, it calls navigateToAuthStep with getCurrentState(); otherwise it does nothing, which covers the Idle case. Both the token-mapping path in bindView and onStateRequired go through this helper. The cost is that any other AuthStep subtype the old view may have handled is now silently ignored. I still need to check what the old showState did for each subtype, so that no step the old view handled is now dropped.

There are a few places to check. onResult casts mView to TokenCallback, so every PinAuthView implementation bound here must also implement TokenCallback, or the cast fails at runtime. onTokenChanged guards against a null mView, but the other callbacks do not, and they could fire after unbind. That was already the case, and I am not widening it. I am also adding an import of AuthStep2; whether it is needed or should be dropped still needs a look.

Outside this class, whatever binds the PIN screen to this presenter has to pass a PinAuthView. The old PinStepView implementations probably lose their last caller and can be cleaned up once nothing else references them. The settings presenter and view are being renamed in the same pass, but they do not touch this flow.

Tests should pin down the mapping per code:

- "1201" clears the PIN. With fingerprint enabled and a fingerprint stored, it also disables fingerprint login and calls showErrorMessage. With either condition false, neither of those happens.
- "1204" shows a confirmation, and confirming it calls clearPin and then setKeyboardEnabled(true).
- "1000000" only clears.
- Unknown codes and code-less errors reach onAuthError.

A further test should show that a WithUserState step navigates to its current state, and that a non-user step makes no view call at all.